Calls into the session use logging names like logAction and logEvent, but they actually send busiflow requests to the server. That hides what DrawPad does when it asks for the draw-and-guess words or the max-question data. The calls should say what they send.

Today DrawPad calls chatService.getSession().logAction(0), or logAction with the parsed id of the first list entry, to fetch what the surrounding branches need. It calls logEvent() to ask for the words of a draw-and-guess round, which the comment ties to 1004 with hhcctype 1. The IChatLogger interface names each request with overloads of logAction, logEvent, logDetail and so on, and the overloads differ only by parameter list. So a caller can't tell what goes out, and swapped or widened arguments quietly select a different overload. Renaming each method after the request it sends fixes both problems.

I'm only renaming, not changing signatures or stub transaction numbers, so the parcel layout stays the same. In this file the int call becomes sendMaxQuestionRequest and the no-argument event becomes sendHhccQuery. Every other caller of these interface methods probably needs the same rename, which still needs a look. A test should check that each renamed call still reaches the same transaction code with the same arguments.